The abstract cancel callback on Message is misspelled "calcelQuestion", and that typo leaks into every subclass and into the doc comment. Anyone implementing a question dialog has to type the wrong word. The callback should be spelled cancelQuestion so the API reads correctly.

Message declares two abstract hooks, acceptQuestion and calcelQuestion. showQuestion builds a dialog where accept calls the first hook and cancel calls the second. Two onClick listeners in the class call Message.this.calcelQuestion(), and the javadoc repeats the misspelling. The typo is only in the name; the cancel behaviour itself is fine. Keeping the old name as a deprecated alias would be pointless, because an abstract method forces every subclass to implement it anyway. So I rename the declaration, both call sites and the comment together.

Since the method is abstract, every anonymous subclass has to be renamed in the same step or it stops compiling. I know of one in MainActivity, which builds a Message before calling showQuestion, and one in MessageTest. I still need to search the project for any other overrides. MessageTest records "cancel" when the cancel hook runs, and it should keep pinning that pressing cancel invokes cancelQuestion and not acceptQuestion.